The follow and unfollow results are identified by bare numbers, 9045 and 920, repeated across HttpRequestUtils and many activities and fragments. The meaning is unclear, and a typo or a change in one place would break handling without notice. Each screen should refer to one shared, named definition.

Today the one-argument requestAttention(handler, other_user_id) passes the literal 9045 as the flag. Handlers throughout the app compare msg.what against 9045 for a successful follow and 920 for a successful unfollow. Examples are To_Search_Activity, To_LookValueDetail_Activity, To_TopicListOfUser_Activity, To_FindDetail_Activity, Fragment_TabFindChild, Fragment_AttentionFans_List and Fragment_RecommentAttention_List. Nothing ties the sender to the receivers except the matching numbers.

I'll use named constants ATTENTION_ADD and ATTENTION_CANCEL on To_AttentionFans_Activity and reference them from HttpRequestUtils and every handler. I could define them in HttpRequestUtils instead, but the attention screen is probably a natural home already imported by most of these classes. The constants must keep the values 9045 and 920 and be compile-time constants so they work as switch case labels. Any callers of the three-argument overload that pass literals probably still need a look. There is no behavior change to test beyond the constants keeping those exact values.